In `buildPointColl` of `GeometryConverter`, the Z and M flags are copied into `isZPresent` and `isMPresent` at the top and only those copies are used afterwards. The copies are never modified, so the extra names just make readers wonder whether the flags can change somewhere. Please remove this redundancy so the method reads directly in terms of its parameters. Polygon, polyline and multipoint conversion must behave exactly as before. This is a tidy-up only.

At the start, `buildPointColl` assigns `hasZ` and `hasM` to two locals, `isZPresent` and `isMPresent`. Nothing in the polygon, polyline or point branches writes to them again. They are only passed on to `parseCoordinateList` for each ring and path, and to `parseCoordinate` for each point. They are therefore pure aliases. A reader has to check every branch to be sure they never change, and that work gains nothing. I will delete the two declarations and pass `hasZ` and `hasM` straight through at the three call sites. The trailing `false` argument to both parsers stays as it is. I am not touching `swapWorldAxes2D` or `context`, because they are outside this cleanup. A related cleanup of another single-use local appears elsewhere in the project, `getElements` in `MarkupClass`.

The other option would be to keep the locals, give them better names, and make them `final`. That still leaves two names for one value, so using the parameters directly is simpler. The only risk is missing a call site: if any remaining use of the old names were left in, it would fail to compile, so the compiler confirms the change is complete. The parts of the method I have not read closely still need a quick look for other uses of the old names. Behaviour should be identical. A test should convert a polygon with several rings, a polyline with several paths, and a multipoint, each with the Z and M flags in every combination. It should assert that the coordinate dimensions and values match what the method produced before.